MonthYearUseCase reports its result as Boolean, although the data it represents is a month's purchase history. Screens that want the purchases for a chosen month and year cannot get them from it. It should emit the list of purchase history entries for that period, so callers can display them.

Today MonthYearUseCase extends CoroutineUseCase with a Boolean result, and createFlow returns Flow<Boolean>. A null Params throws NameRequiredError before any repository call or callback runs. After that check, a range check decides which callback runs, and both branches observe the same groups. The Boolean type says nothing useful about what is being observed. The fix is to make the result type List<PurchaseHistoricModel> in both the class's generic argument and the createFlow return type, and to import that model from purchasehistory.

I keep the null check and the range branching as they are and change only the emitted type. Any branch that currently produces a Boolean, or maps the repository flow to one, probably needs a look so that it emits the list instead. Callers that expect a Boolean in onSuccess also have to change.

A test should check three things. Null params still throw NameRequiredError with no repository interaction. In-range and out-of-range month/year inputs both emit the purchase list. An empty history emits an empty list rather than failing.